In ScheduleActivity the observer setup casts the activity to LifecycleOwner explicitly. The activity already is one, so the cast is redundant, draws a compiler warning and forces an import that does nothing. The setup should read cleanly, with observing behaviour unchanged.

Where the view-model observers are registered, the code wraps `this` in an explicit cast to LifecycleOwner before calling `also`. Then `mScheduleViewModel.totalNumberSingle.observe(it)` and the sibling observers receive the activity as their owner. ScheduleActivity derives from BaseScanActionBarActivity, which is probably an AppCompatActivity underneath and so already a LifecycleOwner. That makes the cast a no-op that Kotlin flags as useless, and the LifecycleOwner import exists only to support it.

The cleanest fix is to drop the cast and keep `this.also { ... }`, so the surrounding block and its comment about skipping null values stay as they are. I could instead pass `this` straight to every observe call. Keeping `also` is a smaller change and leaves the observer bodies untouched. The unused import goes too. Behaviour should not change, so there is nothing new to test. A build confirming `observe(it)` still resolves with the activity as owner is enough.